In the choose-and-save dialog action, when the user picks several target objects to link to the current data node, only one link ends up saved. The loop over the chosen objects builds a link for each one, but each new link replaces the previous one. Only the last object's link gets its direction set and is persisted. Every selected target should get its own saved link, with the configured direction applied to each. If any save fails, the existing error message should still appear.

Right now the action keeps a single `clo` and a single `to`. Inside the loop over `toBoList`, each iteration makes a fresh `ClientLinkObject`, sets from and to on it, and assigns it to those same variables. After the loop, the code looks at `oaed.isDirection()` to decide which end is from and which is to. It then calls `loOperation.saveLinkObject` once and shows `uifmodel.plm.uif.actions.createlinkerror` if that call returns false. The earlier link objects are thrown away, so a multi-selection saves just one relationship, the last one.

My plan is to collect each link made in that loop into a list, with its matching `to` object in a parallel list. The later branch that builds a single `clo` for the non-list case stays as it is. If nothing was collected, I add that single `clo`/`to` pair to the lists, so both paths run through one save loop. The loop applies the direction swap to each link and saves it. On the first failure it shows the same message and returns false. I considered saving inside the original loop instead, but the direction handling and error reporting sit after the branching. Keeping them in one place avoids duplicating them. Parallel lists are the simplest way to keep each `to` paired with its link.

Saves are not transactional here. If the third save fails, the first two are already persisted. That behaviour is unchanged from a single failing save, but it is worth knowing. The dialog still closes only after every save succeeds. A test should select two or more targets and check that one link per target is saved in the right direction for both values of `isDirection()`. A single-object selection should still save exactly one link. Having the mocked save fail on the second call should show the error and leave the dialog open.